In Member's generated serializer, the local that holds Member.$childSerializers is called kSerializerArr. The name does not say what the array is. In childSerializers() and in the decoding path it is hard to see that index 21 is the shared daughters list serializer used for both encoding and decoding. I want the local renamed after what it holds, so these paths read plainly. Behaviour must not change.

Today childSerializers() and the deserialize path each copy Member.$childSerializers into a local named kSerializerArr. Both read element 21 from it: once to fill the daughters slot in the returned array, and once as the serializer handed to decodeSerializableElement for case 21. The nearby comments already say the same list serializer instance is shared so the element type stays Daughter. The local's name, though, only describes its type, and a reader has to trace back to the assignment to learn that. I'll rename it childSerializers in both methods so the name matches the field it aliases.

I'm not inlining Member.$childSerializers[21] at each use. Keeping the local preserves the current structure, where the field is read once into a local per method, and makes the rename purely textual. Within childSerializers() the local shadows the method name, but Java keeps method and variable namespaces apart, so nothing resolves differently. I still need to check that no other local named childSerializers already exists in either method's scope. Any other kSerializerArr locals elsewhere in the file probably need a look for consistency. Behaviour is unchanged, so existing round-trip tests should do. A worthwhile test encodes and decodes a Member with a non-empty daughters list and asserts the elements come back as Daughter instances.